The simulated speed-limit interceptor ignores the speeds passed to its constructor. Build it with, say, a 50 KB/s download cap and uploads and downloads still run unthrottled until someone calls the setters afterwards. The constructor values should take effect right away. Changing the limit at runtime from a UI thread while OkHttp requests are in flight on other threads also needs to be reliable. The tracked bodies must not be corrupted, and no in-progress transfer should miss a new limit.

The constructor stores downSpeed and upSpeed in the fields and then immediately calls setDownSpeed(Long.MAX_VALUE) and setUpSpeed(Long.MAX_VALUE). Those setters overwrite the fields, so the limits the caller asked for are thrown away. Every request then gets wrapped with an effectively infinite limit, because intercept only checks `upSpeed > 0` and `downSpeed > 0`. The fix is to pass the constructor arguments through to the setters. At construction time the maps are presumably empty, so this only sets the fields. I keep it routed through the setters so there is a single path for assigning speeds.

The other problem is concurrency. intercept runs on OkHttp's dispatcher threads and puts new bodies into limitRequestBodyHashMap and limitResponseBodyHashMap. The setters iterate those maps from whatever thread the caller uses. If those maps are plain HashMaps, which the names suggest, a put during iteration can throw ConcurrentModificationException or corrupt the table. I could switch them to ConcurrentHashMap, but that only makes iteration weakly consistent. A body inserted just after a setter reads the field, with the old speed, can then be missed by that setter's loop. Taking the instance lock in both setters and around each put is simple and narrows that window. The lock is held only for a put or a short loop, not during network I/O, so contention is negligible.

One remaining issue is that the fields are read outside the lock when a new body is created. A body could be built with a stale speed just before a setter runs. The setter will still update it once it is in the map, as long as the put happens before the setter takes the lock. This probably needs the fields to be volatile for visibility, which I should check. A test should construct the interceptor with non-default speeds and confirm that bodies are wrapped with those speeds. It should also hammer setDownSpeed from one thread while requests run concurrently and confirm there are no exceptions and that every tracked body ends at the final speed.